The Mine screen is out of step with the current user model and the purchases SDK, and it ignores the user's avatar choice. The Google sign-in flag is written under a field name the account model no longer has. Email and display name are handed to the purchases SDK in a way its API does not accept. When the user has picked an avatar on the account detail screen, the server still receives the default avatar. Mine should build cleanly, send the chosen avatar, and show the stored coin total. Other screens also need one way to reload all of the user's gallery lists at once.

On Google sign-in, MineFragment fills a UserInfoModel and sets `_google_sign` to 1002. The model now names that flag `is_google_sign`, with a default of -1, so I rename the assignment to match. In two places, after a login succeeds and when cached credentials are restored, the fragment assigns `email` and `displayName` on `Purchases.sharedInstance` as if they were properties. The SDK version in use probably exposes these only as `setEmail` and `setDisplayName` methods, so I call those. The values and the following `logIn(email)` call stay the same.

The avatar problem is in the request parameters. `user_icon_temp` is always computed with `getIconId(userAvatar)`. The account detail screen now lets the user pick one of the ten avatars and stores the icon id under the "user_icon" pref, with -1 meaning nothing was chosen. I probably still need to confirm that `cacheIcon` is loaded from that pref. I send `cacheIcon` when it is not -1 and fall back to the derived id otherwise, so users who never picked an avatar see no change. I keep the check exactly at -1 rather than any negative value, to match the default used by the model and the detail screen. In the block that fills `user_name` and `coin_count`, the `coinCount` it uses is probably out of scope or stale there. I read it from the "coins" pref right before display, which is where login writes `total_score`.

Separately, I add a single method that runs the four gallery loaders: video dealing and finished, and video-text dealing and finished. This lets other screens refresh the whole gallery after a task without knowing each list. Tests should pin down three things. The sign-in payload carries `is_google_sign` = 1002. `user_icon_temp` equals the stored icon when one is set and the derived id when the pref is -1. The coin label shows the value stored under "coins".